Several names in the game canvas class say the wrong thing, which makes the code hard to follow. The field that holds the chosen language index is named as if it held a level. The routine that loads the game one part per loading frame is named as if it handled a menu action. The method that records the language choice is named after a slot. The drawing routine for the "more games" page is named as if it drew a level select. In the option item class, the per-item row height is named as a width. Names should match what each thing does, with no change in behaviour.

Today `selectedLevel` holds the index the player picks from `languageMenu`. It is passed to `BitmapFont.loadPage`. In the loading step at `menuBaseIndex + 6`, it decides whether to show the language menu, which happens when the value is -1 and there is more than one font page. It is also written to and read back from the record store next to the volume and specials settings. Nothing here is about levels. The same applies to `selectSlot`: it stores the language index, saves progress, and compares it with `BitmapFont.currentIndex`. I plan to rename them `selectedLanguage` and `selectLanguage`. I will keep the parameter name `slot` to limit churn.

`onMenuAction(int)` is called from the timer loop while `canvas.loading` is true, with `frameCounter` as its argument. It builds one piece of the game per frame: the background layer, fonts, and so on. It is a load step, not a menu handler, so it becomes `loadStep`. `drawLevelSelect(Graphics)` is already documented as drawing the "more games" page. It is called from paint and twice from key handling, where the page is laid out once on a scratch 1x1 image. It becomes `drawMoreGames`.

In `OptionItem`, `kindWidth` is set to `BitmapFont.getLineSpacing(kind) + 1` in both constructors. That is a line height. The scrolling code in `GameCanvas` multiplies it by `itemsList.size()` and compares the result against a vertical bound, 208 minus the HUD image height minus 10. So it is a height, and `height` is the honest name. I will rename the field in `OptionItem` and update its one use here. I still need to search the rest of the project for other readers of `kindWidth`, probably in the list screen drawing code, and update them too. If I miss one, the compiler will flag it, since these are plain field accesses.

I am renaming rather than adding aliases or wrapper methods because this is a MIDP target. Every extra member costs jar size, and keeping two names for one value invites drift. Both `selectLanguage` and `drawMoreGames` are private, so their call sites are all in this file. `onMenuAction` is public final, so I need to check that nothing outside this class calls it. The only caller I know of is the inner timer runnable.

One edge case matters for compatibility: the record layout. The field is written with `writeInt` and read with `readInt` at the same position, and only the Java identifier changes. Existing saves will therefore load unchanged, and a stored -1 still means no language has been chosen. I will keep the stream order exactly as it is.

No behaviour should change, so the test is a regression check. Start fresh with no record store and more than one font page, and the language menu should follow the loading steps. Pick a language, restart, and the saved index should be reloaded with the language menu skipped. The "more games" page should still scroll its label and lay out correctly. Menu scrolling should stop at the same point as before, which confirms `height` carries the same value `kindWidth` did.